Account actions turn failures into on-screen messages in different ways: some call an extension on the error, some pass it to a free function, and their names differ. The same failure can therefore read differently depending on the action. Every action, plan checkout included, should show one consistent user-facing error text.

Right now planCheckoutRoutine catches any Throwable. For an ApiError with statusCode 503 it shows "Оплата временно недоступна. Попробуйте позже.", and for anything else it calls error.friendlyError(). The other account actions use a mix of forms: friendlyError(throwable) in profile sharing and device revocation, it.friendlyError() for the Telegram link code, e.friendlyError() in SelectDeviceJob, and error.userFacingError() in createAccount. There is no single place that decides what a user reads, so the wording can drift between screens. I am moving all of these call sites to one top-level userFacingError(error) in the account package, imported everywhere. A single function call is clearer than scattered extensions with similar names.

In checkout, only the fallback changes. The 503 special case, the reset of accountBusy in finally, and the comment are kept, with the comment now naming the new function. The old friendlyError helpers probably become unused and need a look before removal.

A test should check two things. A 503 ApiError still produces the payment-unavailable text. Any other failure produces exactly what userFacingError returns, and accountBusy ends false in both cases.